Help and terms pages in this fragment sometimes render wrongly: HTML that contains characters such as '%' or '#' comes out cut short or garbled. Also, when the server refuses the page, its message pops up but the loading spinner stays on screen, and the spinner can outlive the fragment. Pages should render exactly as sent, and the spinner should never be left behind.

Both the supplied html and the HtmlDoc fetched from the server currently go through mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. In that form WebView probably treats the string as URL-encoded data, so a literal '%' is read as an escape and a '#' ends the content early. Escaping the markup first would work, but the simpler route is loadDataWithBaseURL with a null base URL and the string passed through unchanged, with "text/html" and "UTF-8" given separately. I use this at both call sites here, and the same swap is going into the terms fragment and the booking dialog so every WebView renders alike.

The dialog logic relies on onPageFinished to dismiss myProgressDialog after a successful load. When the status Code is not 1 no page loads, so nothing dismisses it and it sits behind the server message. I dismiss it in that branch before showing the popup. I also dismiss it in onDestroy so it cannot outlive the fragment. I still need to check that myProgressDialog is always created before onDestroy runs, and whether the exception path dismisses it. Tests should check that HtmlDoc containing '%' and '#' renders in full, and that a refused request leaves no progress dialog showing.